AIFilterTipsDialog and several other screens carry small readability problems. Animator listener callbacks use the opaque parameter name p0, and the agreement text builds each clickable link through throwaway locals named cs and cs2. I want these cleaned up so the code reads clearly and matches the naming tidy-up going on across the app. Behaviour stays exactly the same, with the same spans, colors, click handlers and animation end handling.

The bounce animation in the dialog registers an Animator.AnimatorListener whose four overrides all take a parameter called p0. None of them uses it. onAnimationEnd only clears animator. Renaming it to animation matches the framework's own naming and changes nothing at runtime. I'm keeping the full anonymous listener rather than switching to a narrower helper, because this is meant to be a rename pass and not a restructure. In the agreement setup, cs and cs2 each hold the result of msp.first just to call onClick on it in the next statement. Chaining onClick straight off msp.first removes the locals and keeps the same order of calls, the same click targets (openUserText, openPrivateText) and the same btnPrimaryNormal text color.

The try/catch around the spans must stay in place. If span setup throws, it still only logs, and the text is still set without links afterwards. Nothing new needs testing. A quick check should confirm that both links still open their pages and take the primary color, and that animator is nulled when the bounce ends. The same kind of renames and inlining are happening in the pay, settings and login screens.